The app's accessor for the current user is moving to a new name, but code such as the daily lesson card's PRO tag check still calls the old one. Every caller needs to use the new accessor so the project keeps building and these user-dependent checks behave exactly as before.

In DailyLessonBasicCardView, the PRO tag shows when several conditions all hold. The lesson is not a skeleton, has a non-null lesson type, and has a subscription state without pro of LOCKED. The user's A/B info must say isProLabelVisibleToEveryone. The lesson must not be a BONUS_LESSON. Today that A/B lookup goes through app.getUser(). The same object is now reached through getUser_2. The name is unclear to me, but it is the one every caller moves to. I could keep the old name as a forwarding method. I would rather move every call site the same way, so that two names for one thing do not linger.

This is only a rename, so behaviour must not change. The card still chains straight into getAbInfo() without a user null check, and I am leaving that as it is.

Other callers move the same way: LessonDetailsActivity, StartFragment and its javadoc, LessonListActivity, ContentActivity and UxShopFragment. I still need to search the project for any other remaining getUser() calls.

A test should confirm that the PRO tag still appears when all conditions hold, and stays hidden for bonus lessons or when the flag is off.